The JSON parsing code in PendingRequests, and in several sibling activities, names its parsed objects with meaningless labels such as jsonobject2 and jsnobject. This makes it hard to tell the top-level server response apart from a single array element. Readers should be able to see at a glance what each parsed object represents.

In PendingRequests there are three background parsing blocks. One reads the "profile" array into GlobalArraylists.arrPendingRequests, and two read "type" and "msg" from a server reply. Each holds the top-level parsed jsonStr in a local called jsonobject2, and the name says nothing about its role. The same name turns up in FriendListActivity and AboutFriend for a single array element, so it means different things in different places. I'll rename the top-level object to response wherever it is named jsonobject2 or jsnobject, including jsnobject in OnlineFriends. Per-element objects get names from their content: friend in FriendListActivity, profile in AboutFriend. I'm keeping the existing element name jsonObject as it is, so response doesn't clash with it.

This is purely a local rename. The keys read ("type", "type_id", "msg", "profile", "friends"), the control flow and the exception handling all stay the same. I need to make sure no new name shadows an existing field or local in the same scope; in AboutFriend, for example, profile should be checked against the surrounding fields. No test can tell the two versions apart, so a successful compile and the existing parsing behaviour are the check.